StartActivity wires its drawer, buttons, font loads, splash, login, integrity, AI-filter and library callbacks through helper classes whose names don't say what they do: generic "StartActivity…" wrappers, a callback described as an account refresh that actually requests device data, and so on. Worse, the callbacks it registers with FPLib go into loose untyped maps, separate from the interface maps the library already keeps, so the library may never see them. Each hook should be named for its real role, and registrations should land where FPLib looks them up.

Right now StartActivity's onCreate registers its callbacks with FPLib under the real app name, in permissionCallbacks, secretLabCallbacks, trackCallbacks, photoCallbacks, recentCallbacks and printCallbacks. It also sets CommonListeners.listener. In FPLib, permissionCallbacks, secretLabCallbacks and photoCallbacks are plain HashMap<APP_NAME, Any?> fields of their own. trackCallbacks, by contrast, is a getter over amplitudeInterfaces. So three of these registrations go into maps that nothing typed reads. That is the actual defect behind the naming mess: a class like RequestPermissionCallback or StartActivityPhotoCallback can sit in an Any? slot without ever matching the interface the library expects.

The fix on the FPLib side is to turn those three properties into getters over the maps the library already has: selectPhotoCommonInterfaces, commonInterfaces and faceDetectInterfaces. I prefer that to keeping the loose maps and copying entries across later. The activity code keeps using the same property names, and there is then one place to look up each callback. Once the maps are typed, the values have to be real implementations. So permissionCallbacks gets SelectPhotoInterface(this), secretLabCallbacks gets LiveChatCommonInterface(), trackCallbacks gets AmplitudeInterface(), photoCallbacks gets FaceDetectCallback(), recentCallbacks gets RecentSourceProvider() and printCallbacks gets PrintPhotosProvider(). The common listener slot becomes CommonListeners.promoShowListener, set to PromoShowListenerImpl(). The comment about keys still holds: setting a key again replaces the earlier entry for that app.

The rest is renaming each hook after what it does, so the class names stop hiding behaviour:
- The drawer deal image loader becomes DrawerDealImageBinder, and I update its explanatory comment to match.
- The mc menu clicks become HomeMcClickListener.
- Font loads use TypefaceConsumer for a single TextView and TypefaceConsumer2 for the activity-level cases.
- The secret-lab delayed task becomes SecretLabDebugTask.
- The splash runnable becomes HomeLaunchRunnable.
- The Block Store wait becomes AutoLoginBlockStoreListener.
- The drawer listener becomes StartActivityDrawerToggle.
- The begin button gets BeginButtonClickListener.
- The check-order callback becomes CheckOrderCallback.
- The upsell response becomes NoUpsellResponseListener.
- The sweepstakes observer becomes SweepstakesLiveDataObserver.
- Live chat data requests use LiveChatCallback.
- The AI filter result goes to AiPhotoAddListener.

The 5-second delayed task with a session is the misleading one. It requests device data, so it becomes DeviceDataRunnable, and I reword the comment to say that. The 5000 ms delay and the Account.hasLogin() guard stay as they are.

Two imports change. The Play Integrity path now uses IntegrityPrepareLogger as its callback, and the success handler becomes TokenProviderListener from the googleplay package instead of IntegrityTokenPreparedHandler. Failures, whether thrown or reported by the task, still go to the same callback, and the path still runs only for JallaTor in the US. The email token sign-in now passes SignWithTokenListener from the login package, alongside SignWithTokenHandler(7). HomeClickAction is already used for the welcome drawer button (24) and live chat (25), so it stays as it is. Its kind 23 dismisses the promo order dialog.

Everything these classes read has to be reachable from them: drawerLayout, mcPoDialog, myDealsLayout, getChatParams. I still need to check every constructor signature against the call sites here, especially the ones that take no activity argument (LiveChatCommonInterface, AmplitudeInterface, FaceDetectCallback, RecentSourceProvider, PrintPhotosProvider). The old recent callback took `this`, so I need to confirm RecentSourceProvider doesn't need the activity.

A test should start the activity and then assert four things. First, FPLib.permissionCallbacks, secretLabCallbacks and photoCallbacks for the real app name return the same objects as selectPhotoCommonInterfaces, commonInterfaces and faceDetectInterfaces. Second, each entry is an instance of the expected interface. Third, CommonListeners.promoShowListener is non-null. Fourth, with a session present, the device data request is posted with the 5000 ms delay.